In the downloaded-listen list, recycled rows show leftovers from whatever item they displayed before. A row with no image URL keeps the previous picture, and a row with no disk size keeps the old size text. A row whose file is now downloaded still gets progress updates meant for another item. Each row should show only its own item's data.

Right now getView in ListenFileDownloadListAdapter skips ImageUtils.displayRounded when getImgUrl() is empty. It also skips setText on diskInfo when getDownloadListenDiskSizeStr returns an empty string. With convertView reuse, both skips leave stale content behind. The progress tracking has the same fault: tempNewsMap.put(convertView, item) runs only when the file is missing. A reused view that is now bound to a downloaded item keeps its old entry and can get progress refreshes for the wrong article. I considered setting a placeholder image in the adapter. But the sibling adapters are moving to always calling displayRounded and letting the loader leave the view empty for an empty URL, so I'll follow that. How the loader handles an empty or null URL still needs a look.

For diskInfo I'll always call setText, so an empty string clears the field. In the else branch I'll remove convertView from tempNewsMap. After that, TextUtils is unused and its import can go. A test should bind a recycled view to an item with an image and size, then rebind it to one with neither, and check that both are cleared. It should also rebind a tracked row to a downloaded item and check that the row is no longer in the map.